The routine that uploads a user's old question-bank data (wrong answers, collected questions, finished papers and their answers) does not build against the greenDAO library and the other project classes as they stand now. Its calls to the query builders, properties and delete queries use short, unclear method names that the library does not have. It also still refers to a sync dialog and upload service methods by their old names. On top of that, the finished-paper upload appears to be skipped because the table check does not match the real table name. The sync needs to compile again and upload all three kinds of data.

Right now QbankDataSync talks to greenDAO through one-letter calls. `queryBuilder.a(Properties.Id)` is meant to sort ascending. `Property.a(value)` is meant to be an equality condition. `.b()` appears twice in each delete with two different meanings: once to build a delete query and once to run it. Why the names look like this is unclear, but DaoSession and DaoMaster now extend AbstractDaoSession and AbstractDaoMaster and use DaoConfig, Database and IdentityScopeType by their public names. That means the generated DAOs expose the normal QueryBuilder and Property API, and these short calls no longer resolve.

I map each call to the API it clearly intends. The batch fetches become `orderAsc(Id).limit(...)`. The where clauses use `Property.eq(...)`. Each delete becomes `where(...).buildDelete()` followed by `executeDeleteWithoutDetachingEntities()`. I could call `dao.deleteByKey(id)` instead, which would be shorter. I keep the query-based delete so the shape of the code stays the same and only the intent becomes readable. I use the non-detaching variant, which skips the identity-scope cleanup. That seems acceptable because each row is read once, uploaded and then dropped, and the next batch is fetched by a fresh query rather than from the cache. I'd still like to confirm that no other code in the same session holds on to those entities.

The batching depends on one thing: each successful batch is deleted before the same ascending-by-Id, limited query runs again. That is how the loop walks through the table. So the deletes have to really remove the rows. If the delete quietly did nothing, the sync would re-upload the same first batch forever whenever `hasMore` is true. The queries that load answers and answer items for a paper also switch to `eq(userPaperId)`. Their null checks on the returned builder stay as they are.

The paper upload is guarded by `hasTable("Userpaper")`, while the other two guards use lowercase snake-case names. The Userpaper bean documents its table as USERPAPER. If `hasTable` compares names exactly against sqlite_master, which I still need to check, the mixed-case string never matches. In that case papers are silently skipped and the sync goes straight past them. I change the argument to "USERPAPER". I should also check that `hasTable` and the DAO's createTable agree on the name, and that "user_title_collect" matches the name the collect DAO actually creates.

Other files have been renamed as well. The loading dialog class is now SyncDataLoadingDialog, so the import, the lateinit field and the construction in `startSync` all follow. The Tiku service's upload methods are renamed, so the three upload calls become `syncUserPapers`, `syncTitleCollections` and `syncTitleErrors`. Their arguments (the md5 and the map keyed by "userPaperAnswerItems", "userTitleCollects" or "userTitleWrongs") and the RxJava scheduling stay unchanged.

A test should cover a seeded database holding more than one batch of wrong-answer rows. After each mocked-successful upload, exactly the uploaded Ids should be gone, and the next query should return the next-lowest Ids. With a USERPAPER table present, `hasTable("USERPAPER")` should return true and paper upload should run. Deleting a paper should remove only that row and its own answers and items. A failed upload should leave rows in place.